The route (track) list in the order menu no longer fits the rest of the order UI. The menu base class has moved to a different package and renamed its refresh hook, the order controller's selection and updated-order setters have new names, and the order subject is now a standard reactive subject. As a result, this view does not build or refresh with the other menu views. Separately, its check for whether an updated order is a delivery order looks up the crew type by the order's crew group id instead of the crew type the order actually uses, so the answer can be wrong.

Today the view extends BaseMenuView from the old `base` package and overrides `reloadAddresses()` as its refresh entry point. When it syncs data back, it calls `getOrderSubject().b(false)`, `setSelectedIndex(...)` and `setUpdatedOrder(...)` on OrderController. The sibling menu views have already moved over: the order content view imports BaseMenuView from `menu`, and the requirements list overrides `refreshViews()`. So this class has to follow, or the base class will neither recognise nor call its override. I'll rename the override to `refreshViews()` and keep its body as it is. The controller calls map directly: `onNext(false)` on the subject, `setSelectedPosition` in both places a selection index is stored, and `setOrderUpdated` in both arrival-index branches. The index arithmetic stays the same. Uncreated orders still subtract one for the pickup row, and arrival indexes still store `selectedPos - 1`.

The delivery check is the part that changes behaviour. It currently starts crewType at 0 and, if `getCrewGroupId()` is non-null, uses that value as the key for `CrewTypeManager.getCrewType`. A crew group id is probably not a crew type id, so this lookup can return the wrong type or none at all. The requirements list already resolves the type with `getCrewType(updatedOrder.getUsedCrewType())`. I'll do the same: use `getUsedCrewType()` when it is non-zero and fall back to 0 otherwise. That is effectively the used crew type itself, but keeping the existing shape leaves the "unset means 0" rule visible. The comment about a null crew group id then describes the wrong field and should be reworded to match. A null result from the manager still yields false, as before.

I'm choosing to adopt the renamed APIs rather than add shims such as a `reloadAddresses` that forwards to the new hook. A shim would leave two refresh paths, and the other menu views have already moved over. Any caller that still invokes `reloadAddresses` on this view needs a look and should switch to `refreshViews`. The Listener interface and the MenuTrackListView.Listener implementation in OrderContentView don't change.

For tests, I want to pin down three things. An updated order whose used crew type maps to a delivery type must report delivery, whatever its crew group id is. An order with used crew type 0 must fall back to the lookup for 0. Selecting an intermediate row must hand the controller the adjusted position: `selectedPos - 1` for uncreated orders and `selectedPos` for created ones. Finally, after a refresh with fresh addresses, the order subject must emit false.